The date-time provider's API is being reshaped so the zone and initialization state are read as properties rather than through getter calls. The schedule update action still uses the old call, so it needs to follow the new API without any change in which zone events are saved in.

In this action, both the branch that saves an edited schedule through calendarEventRepository.saveEvent and the EventAction.Add branch read the time zone by calling dateTimeProvider.getZoneId(). The provider now exposes that value as a property, and the initialization check becomes a property too, so every caller across the project has to switch over. Here that means reading dateTimeProvider.zoneId at both points. I prefer updating call sites over keeping a getZoneId() shim, because a shim would leave two ways to read the same thing and let the old style spread again.

The risk worth checking is timing. The old call was evaluated when each branch ran. If the property is backed by a value captured once, a zone change made while the app is running could be missed, so I still need to look at how the provider implements it. Tests should pin that both the edit and add paths pass the provider's current zone to the repository, and any fake provider used in tests must now override the property rather than the method.